Logging across the app goes through an opaque logger reference, `p.a.a`, called with `a.d.a(...)` and `a.d.g(...)`. That is hard to read and easy to misuse. Log calls should use Timber directly, so the tag and level are clear at the call site and nobody has to trace what the short names mean.

In LocalRouteFinishHandler, `handle` casts the route target to VideoHelper. It logs "onRouteLocalToFinish" through `a.d.a(...)` from the `p.a.a` import, then pauses playback and calls `onVideoComplete`. In this file and its sibling route handlers, the `a` calls carry the debug-level messages, and `g` is used where constructors log "initialized". So `a.d.a` maps to `Timber.d`, and `g` probably maps to `Timber.i`. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message and the same empty `Object[0]` args.

The handler's order stays exactly as it is: log, then pause, then complete. The comment about pausing before completion still holds. No behaviour changes beyond which logger class is referenced. The sweep has to cover every remaining `p.a.a` import and every fully-qualified `p.a.a.d` call, because leaving one behind would keep the old reference around. A test only needs to check that `handle` still calls `pausePlayback` before `onVideoComplete` on the VideoHelper.